The student list screen has three problems. Tapping the "load more" footer at the bottom is handled as if a student were tapped, so the code looks up a student row by that position even though the footer holds none. Fast scrolling can leave a row with another student's photo, because a slow photo load finishes after the recycled row already shows someone else. The job tab's label stays gray when the job tab is selected, while its icon turns to the selected state. The footer tap should do nothing, each row should keep its own photo, and the job tab's label should match its icon.

In onItemClick the code takes the stuId from mListData.get(position). The footer view mFooter also gets clicks and has its own position, but no entry in mListData backs it, so a tap on it reaches past the student rows. I will return early when the clicked view is mFooter. Comparing the view is simpler than checking the position against the list size, because the footer is one known object. The other list screens have the same footer-click problem, and they probably get the same guard so they all behave alike.

In the adapter's getView, a recycled row starts an asynchronous photo load. Its onBmpGot or onLoadBmpFailed callback writes to cache.a0040StuImg without checking whether that view still belongs to the same row. When a view is reused before an older load finishes, the old photo (or the default head picture) lands on the new row. I will store stuPhotoPath as the ImageView's tag before deciding what to show. That includes blank paths, so an earlier load for that view no longer matches. Each callback returns unless the tag still equals its path. This needs stuPhotoPath to be final. Cancelling the earlier request is another fix, but the loader's API may not offer cancelling, and a tag check needs nothing from it. One edge case is two rows with the same photo path. A late callback would then set the same picture, which does no harm.

The tab method that selects the job icon also sets mtvJob to gray, unlike the icon. It should use R.color.orange_text. I still need to check that this is the selected colour the other tabs use. Tests should check three things: tapping the footer opens no detail screen and does not throw; a late bitmap for an earlier path leaves the reused ImageView unchanged; and the job tab's text shows the selected colour.